The login screen shows a terms-and-conditions paragraph with links in it. No test checks that those links do anything. If the terms link stopped opening the terms page, the account tests would still pass and nobody would find out until a user did. I want the account test suite to cover this. Tapping the first link in the login screen's terms paragraph should bring up the legal page, and that page should actually load its content.

The account tests already drive the login, registration and email-confirmation flows. They use helpers such as openLogin, view, click and app.runUntil, and they check the current screen with app.shows. Nothing touches the terms paragraph, account_terms_and_conditions_first_paragraph. It is a TextView whose text is probably a Spanned holding ClickableSpans, one per legal link. A simple click on the view would not hit a particular span, so I will read the text as Spanned, get its ClickableSpans and call onClick on the first one directly. I also want to check that the paragraph has exactly two links. The ordering is an assumption: that the first span is the terms link and the second is probably privacy. That may need a look at how the string resource is built.

After the click, arriving at LegalPageScreen is not enough. The page could open empty. So the wait condition also requires that the WebView with id legal_webview has a non-null last loaded URL, using Robolectric's shadowOf. I deliberately do not assert a specific URL, to avoid tying the test to a host or locale. The wait uses the same runUntil style with a 20-second limit, like the home-screen waits. This needs imports for Spanned, ClickableSpan, WebView and LegalPageScreen. No production code has to change.